Several identifiers in the user-permission loader and nearby task and database helpers misspell "limit" as "limiit", and one DBUtil helper is oddly named getDBCONConnectionManager. This makes the code harder to read and to search. The names should be spelled consistently and correctly everywhere, while loading and lookups behave exactly as they do now.

Right now Userlimit.loaduser clears the public static map subjectuserlimiit, queries user_id and permission from cl_user_config, and stores a small map of is_ocr and is_trans for each user. The local list holding the query result has the same typo. Renaming the locals is harmless. The field, though, is public and static, and SubjectTaskdelone reads it when it looks up a user's OCR and translation flags. So every reference has to move with the rename, or the build breaks. The same applies to Tasklimit.subjectTasktimelimiit, which SubjectTaskdelone checks and reloads on a miss.

I could keep the old field as a second name for the same map, but two public names for one mutable cache just invites confusion inside a single codebase. A clean rename is simpler. The compiler will catch direct callers. Access by string or reflection would slip past it, so that still needs a grep. The "Tasktimelimiit" text inside the println calls is log output, not an identifier, so I'm leaving it alone. Since nothing should behave differently, a test only needs to confirm that loaduser still fills subjectuserlimit with Integer is_ocr and is_trans values keyed by user id.